The dynamic feed's date header decides whether to show by comparing the row's date with the item above it. The adapter still keeps month and day fields written on every bind that no decision needs, and the check goes through display text. The header should depend only on the two items' dates, whatever order rows bind in.

In `convert`, the adapter builds `month` and `day` strings for the row, then hides `rlDate` when they equal text rebuilt from the previous item's `prevDate`. At the end of the bind it copies them into the fields `this.month` and `this.day`. Going by the field comment, those fields are only written and never drive the header, so they are state that a reader could mistake for "the row above", which is wrong once RecyclerView binds out of order. The string check also ties the result to the display format. If the locals are built with a different format (for example padding), matching days would show the header twice. That is probably the case worth checking.

I'll drop both fields and their assignments, and compare `date.getMonth()` and `date.getDate()` with the same fields of `prevDate`. That keeps the existing rule that only month and day count, so the same date in different years still merges. I'll leave the `index - 1` lookup as it is. Tests should bind positions in reverse or random order and confirm that same-day neighbours hide the header and different days show it.